In the spike after-sale request screen, the field that holds the multipart image parts sent with a refund request is named evaluateImgList. The name suggests review or evaluation images, but the field holds the product photos the user attaches to an after-sale claim, uploaded as "productImgList". The misleading name makes the submit path harder to follow and easy to confuse with code in evaluation screens. The field should be renamed to match what it carries, with no change in behaviour.

Right now the submit handler calls RetrofitImgClient.getMultipartBodyPartList with "productImgList" and the paths in imgList, stores the result in evaluateImgList, and passes that field as the last argument of SpikeRequestRefund. The reason and amount are still joined with "@@" into one string. The doc comment already says the list is rebuilt from imgList only at submit time. So the field holds parts for product images, not evaluation images. The name was probably carried over from a review-upload screen and never changed. I'll rename it to productImgParts. That name ties it to the "productImgList" part name and shows it holds MultipartBody.Part values, not paths, which keeps it apart from imgList.

This is only a rename. The build step, the part name, the argument order in SpikeRequestRefund and the callback handling all stay the same. I could make it a local variable in the submit method, since it is rebuilt on every attempt. But I'll keep the field so this stays a pure rename and nothing else in the class has to change. I still need to search the rest of the activity for any other reads of evaluateImgList, because they would no longer compile. The doc comment on the field still fits without edits. For testing, a submit with zero to three images should still send one "productImgList" part per path. A retry after a failed submit should still pick up edits made to imgList in between.